The game-mode enum in the app model package is called GameManager$GameMode. The dollar sign makes it look like a nested type, but it is a standalone enum that every caller imports by that awkward name. It is confusing to read, search for and reference. It should have a plain, ordinary name that all screens and config code use. Behaviour must not change. That includes store launches that pass the current mode, or null when there is no game.

Right now GameManager$GameMode is a top-level enum in the appmodel package. Its constants carry a ZtFamily, and fromInt maps an int back by ordinal. In this activity, both the out-of-energy path and showStore read the current GameManager's mode, or null when there is no manager. They then hand it to MiniTokenStoreActivity or SWFStoreActivity. The only problem is the name. The dollar sign suggests a nested class that does not exist, and every file has to import and spell it that way. The name itself suggests one alternative: actually nest the enum inside GameManager. I would rather make it a plain top-level GameMode in the same package. That way it keeps its own file and does not tie callers like the store activities and ScrambleAppConfig to GameManager just to name a mode.

The rename must leave constant order untouched. fromInt and the store intents work by ordinal, so stored or passed ints have to keep their meaning. Anything that relies on the enum's class name, such as reflection or persisted class names, probably needs a look. Every importer has to switch over. That covers this activity, GameScoreActivity, BoostSelectionFragment, SWFStoreActivity and DailyChallengeRulesActivity, and probably GameManager and MiniTokenStoreActivity too. A test should pin down that fromInt returns each constant for its ordinal and null when the value is out of range. It should also check that the store intent still carries the mode, or omits it when the mode is null.